The parcelable model classes use inconsistent, hard-to-read names. Some properties start with a capital letter, like SeriesEpisode. Some loop variables are opaque, like t/u or size2/list2. The naming should follow Kotlin conventions and say what the values mean. Parcel behaviour and JSON mapping must not change.

In AppMediaInfo's writeToParcel, the mediaQualities and subtitles maps are written by destructuring each entry into (t, u) and writing both as strings. The names say nothing, even though they are just each entry's key and value. The same kind of problem runs through the related models. SeriesData, SeriesWatched, SeriesOptions and StreamSeriesItemResponse have properties starting with an uppercase "Series". Source uses seriesLabel and seriesSrc even though it is not series-specific. SeriesStreamResponse's nested-list read uses size/size2 and list/list2 where seasons and episodes are meant.

I'll rename to key/value, lowerCamelCase, and season/episode terms. I'm renaming rather than adding comments, because the names are the problem. @SerializedName keeps the JSON keys stable, and write order is unchanged, so the parcel layout stays the same. Callers of the renamed properties in other files probably need updating too; the compiler will flag them. A parcel round-trip test per model, including null and empty maps and the nested list, should show the same output as before.